Opening the note detail screen for a note that has no pictures crashes instead of showing the note. A note without images should still open normally, with its author, like state and comment count displayed. A picture-free note is a valid note and shouldn't break the screen.

When the note detail is filled in, the code logs the first image URL and loads it into mIvNotes with Glide. It does this by calling get(0) on notes.getSquareRelease().getReleaseImages() with no check. When the release has an empty image list, that call throws an index-out-of-bounds error. The rest of the binding never runs: the author avatar loads and whatever follows. So the screen dies on a note that is valid.

I'll wrap both the log and the Glide load of the first image in a check that the list size is greater than 0. The avatar loads and the rest stay outside the check, so they still run. Within what I'm touching, that is the only place that indexes into the images, so a guard there is enough. The images field being null is a separate case, and I'd probably want a look at how the list is built to know whether that can happen. The test should open a note whose images array is empty. It should then assert that the comment count view reads "评论·0", which proves the binding got past the image step.